Several home-tab screens misbehave when the server sends incomplete data. An article row that comes back without tags keeps the tags it showed before a refresh. A product row that comes back without its detail keeps the old price and label. Person info arriving with no data seems to make the home tab raise unhandled errors. When the update download fails, the progress dialog stays open, progress polling keeps running and the user is told nothing. Rows should show only what the latest data says, the home tab should survive missing data, and a failed download should close its dialog and say so.

In the download path, `MainActivity` starts the download with a callback. Its `onFailed` only logs the throwable. So the install dialog shown under the tag "install_apk" stays up, and `progressHandler` keeps reposting `progressUpdater` indefinitely. The fix is small. On failure I remove the `progressUpdater` callbacks, dismiss `installDialog` with `dismissAllowingStateLoss`, since the activity may already be saving state when the broadcast arrives, and show the toast "下载失败". Stopping the handler matters as much as closing the dialog. Otherwise the runnable keeps polling a download that no longer exists.

The product rows are a view-recycling problem. In `HomeSubAdapter`, a null `getProductDetail()` returns early after setting only the listeners and logo. A recycled holder therefore keeps the name, label, sales, price and tags of whatever it showed last. I would rather make the null branch set every view explicitly than move the early return lower. It sets the name and the real sales count, and hides the purchase flag, label, price and tag flow. `CollectionProductAdapter` has the same early return, and it also skips the listeners. That leaves the click and share listeners pointing at the previous product, so that branch needs to bind both listeners to the current item as well. Both adapters also attach the click listener to `itemView.getRootView()` instead of `itemView`. That is probably wrong for a row inside a RecyclerView, so I'll attach it to `itemView` directly.

The article-tag and person-info problems are handled elsewhere, and I still need to look at where the article adapter fills `txt_info_type` and how the person-info response is consumed. The likely causes follow the same pattern. Tags are added only when present and never cleared, and a null `info` reaches a subscriber with no error path. `InstallApkDialog` also reuses its cached `rootView`. When the dialog is shown a second time, that view still has the old parent, so it has to be detached before it is returned.

The tests should drive real server round-trips through the stub server. For articles, I take the first entry of "topArticles" and remove its "tags". I trigger `autoRefresh()` on the `XRecyclerContentLayout`'s refresh layout and wait until the "年末保险配置指南" row's `txt_info_type` group has no children. For products, I remove "productDetail" from the second entry of "products" and wait until the "平顺交通意外险" row has both `txt_product_price` and `tv_label` gone. Each test puts the removed JSON back in a finally block so later tests see intact data.

For person info, I remove the agent's "info" and install an `RxJavaPlugins` error handler that collects errors. I open the home tab and let it run for about a second, then assert that no errors were collected. The handler is reset to null in finally, because leaking it would hide failures in other tests.

The download test sets the server version so an upgrade is offered, and restores it right after the dialog appears. It clicks "升级" and waits for the "install_apk" fragment. Robolectric's `ShadowDownloadManager` doesn't expose which id it used, so I scan ids below 10 for a request. I mark that request `STATUS_FAILED` and broadcast `ACTION_DOWNLOAD_COMPLETE`, then idle the main looper for three seconds. The test then pins three outcomes: the fragment is gone, the latest toast reads "下载失败", and `progressHandler` no longer holds `progressUpdater`. Reading those two fields reflectively keeps the test tied to the actual polling mechanism instead of the dialog alone.